The download-folder helper has no entry points for two groups of callers. The channel code needs the folder that holds one subfolder per content channel. The launcher-banner code needs the folder for one banner and the place where that banner's files are downloaded. Both groups need a way to ask for these paths without building them by hand, so every caller resolves the same locations.

DownloadFolderHelper already resolves the base download folder through getDownloadFolder(). It already exposes that folder under other names for specific callers, for example getFolderPath() for the background, frame and beard callers, and it gives banners getDownloadFile as another name for tryCreateDownloadFile. What is missing are the names the channel and banner code call. ChannelUnit keeps its channels in subfolders named "channel_<key>_" that probably sit directly under the download folder. So a channelRootDirectory() that returns getDownloadFolder() fits the existing pattern of thin aliases. I prefer that to having ChannelUnit call getDownloadFolder itself, because it keeps the intent in one named place.

For banners, each one gets its own folder under getLauncherBannerFolder(), named by the download unit's getName(). I take a Downloadable, which means importing the download package, and build the path with "/" the way other paths here probably do. The banner's download folder is the banner folder itself, with files going under its "download" entry. So getDownloadFolder(Downloadable) just delegates, overloading the no-argument version. A test should check that two banners with different names get distinct paths under the launcher banner folder. It should also check that both banner methods agree. A banner name that is empty or null would produce an odd path, and callers probably guarantee a name, but that still needs a look.